The internal platform interfaces, including the deprecated observability one, are hidden from other modules. So modules that need them, such as the API client's dependency wiring, cannot use them. They should be reachable across modules and match the public Observability contract, with the deprecation warnings kept.

Today ObservabilityInternal is declared internal. PlatformInternal is internal too, yet CoreInternal is public and already types its observability property as ObservabilityInternal. Kotlin does not let a public declaration expose an internal type, so these visibilities need to line up before other modules can depend on them. I am making ObservabilityInternal public, and PlatformInternal as well. Its eventTracker and logTrail become overrides, and I keep every @Deprecated annotation, so callers who touch these members directly still get the warning.

The overrides only compile if Observability declares eventTracker and logTrail. LogTrailInternal must also be a valid covariant narrowing of the declared type, so that interface probably needs those members and still needs a check. I am also turning the matching members in CoreInternal and PlatformInternal into overrides for the same reason. Implementations that already provide these properties should be unaffected. A build in which a module outside the platform references ObservabilityInternal and PlatformInternal should compile. The test should confirm that the deprecation warnings still fire on eventTracker and logTrail.